The story tests and the title tests each keep their own private copy of the same seek-bar drag helper. That duplication can drift apart over time. There should be one shared helper that both test classes use to simulate a user dragging a slider and releasing it.

Both StoryTest and TitleTest define an identical private static drag method. It fetches the listener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. That order matters, because the settings listener probably saves only on release. If someone fixes one copy, say to change the order, the other copy silently keeps the old behaviour. Scenes is already a final, package-private test helper class that both tests use for loading scenes, so it is the natural home for this.

I'll move the method into Scenes as a package-level static, with the static import of shadowOf and the SeekBar import. Both tests then call Scenes.drag, drop their private copies, and drop their now-unused SeekBar imports. I keep shadowOf imported in both tests, since they still call it elsewhere. Behaviour is unchanged. The existing assertions, that progress 3 and 1 (and 4 and 2) land in StoryController and persist, should still pass as they are.